The widget and shortcut configuration activity is hard to read and maintain. The widget id starts as a bare 0 instead of the platform's "no widget" value. Loop and local variable names such as "test" and "saveTask" suggest the wrong thing. Comments in the timer handling refer to calls like e(), c() and m() that mean nothing to a reader. The activity-result callback uses cryptic parameter names. Please make this code self-explanatory without changing any behaviour, so that later work on shortcuts, widgets and timers does not start from misread intent.

This activity handles shortcut mode and widget mode, chosen by launchMode. The widgetId field starts at a literal 0. It scans each task's actions for code 130, collects the icon names, and marks variable references in the actions and in their conditions. When the user asks to save the icon, it builds a wrapper task around a new code-130 action. It also drives timer widgets through End and Resume cases, and it forwards onActivityResult to macroEditView. All of this works. The problem is that the names and comments hide what it does.

The literal 0 for widgetId is the most important item. The value the code means is "no widget id yet", and AppWidgetManager already has a constant for that, INVALID_APPWIDGET_ID. I expect that constant to have the same value, so the starting state should not change, but I still want to confirm that nothing compares widgetId against a literal 0. Using the constant makes checks against an invalid id read correctly. I am not adding new validation here, because that would change behaviour, and this task is limited to clarity.

For the renames, the loop variable "test" in the action scan is really each action of the task, so I will call it "action". In the save-icon branch, "saveTask" holds a TaskAction with code 130, not a Task, which is misleading right next to passMac, which is a Task. I will call it "saveIconAction". The onActivityResult parameters rq and rs become requestCode and resultCode, the usual Android names, and they are passed straight through to handleActivityResult. All of these are local names, so I expect no other file to need changes. I still need to check that nothing else in the method shadows or reuses the new names.

The timer comments matter most to readers. The End comment mentions e() when the call below it is timer.end(), so I will name end(). The Resume comment speaks of a positive c() and of m() holding, while the code tests !timer.isRunning(), timer.getRemaining() > 0 and timer.wasStarted(). I will rewrite it in those terms: the timer must be stopped and have time left, and the event is Restarted if the timer was started before, otherwise Started. I am keeping the conditions themselves exactly as they are.

Since nothing should change at runtime, the useful tests are regression checks. Configuring a widget and a shortcut should still give the same result and the same icon-saving wrapper task. Timer End should still make the extra provider call only when the timer was running. Resume should still fire Restarted or Started under the same conditions. Activity results should still reach macroEditView unchanged. A quick check that a fresh activity reports widgetId as INVALID_APPWIDGET_ID before any intent extras are read would also pin down the new starting value.